The repair fault feedback dialog calls its helper utilities by short, unclear method names (ToastUtils.q, KeyboardUtils.m, and i0 on the text-change observable) and logs under logTag. These read poorly and probably no longer match the utility APIs the rest of the repair module is moving to. The dialog should use the descriptive calls (a short toast, hiding the soft keyboard, subscribing to text changes) while behaving exactly as it does now: same toast texts, same confirm enabling, same keyboard and dismiss order.

Right now the dialog copies copy_content to the clipboard and toasts "已复制" through ToastUtils.q. Cancel hides the keyboard with KeyboardUtils.m and dismisses. An RxTextView textChanges observable is hooked up through i0 with a Consumer that logs under logTag, trims the text and enables tv_confirm only when it has at least two characters. On submit, an untrimmed empty check toasts "请填写您想要的维修项". Otherwise it calls onSubmit, hides the keyboard only when edit_et still has a windowToken, and dismisses. The opaque names say nothing about intent, and the sibling RepairFeedBackDialog and RepairOrderHelper are getting the same treatment: showShort, hideSoftInput, subscribe, PhoneUtils.dial.

I'll swap each call for its descriptive counterpart and nothing more. With subscribe, I'll give the Consumer an explicit CharSequence type argument. subscribe probably has several overloads, and without it the lambda's type may not resolve. The log tag becomes tag. I still need to check that the dialog's base class exposes tag and that it carries the value logTag did. I'm keeping the quirks the comments call out: a null copy_content still makes a clip, spaces-only input passes the submit check, and the subscription result isn't stored.

A test should check that tv_confirm stays disabled for trimmed input shorter than two characters and turns on at two. It should also check that empty submit shows the toast without calling onSubmit, and that a valid submit calls onSubmit and then dismisses.